The simulated phone that the job tests and RunApp use has WeChat installed for login and customer-service chat, but paying with WeChat Pay goes nowhere. When a user confirms an order payment with WeChat Pay, the payment request never reaches WeChat, so the pay-order job (J57) can only check that the backend was asked for payment parameters. The installed WeChat should also accept payment requests, as it does on a real phone, so that a test can confirm that the backend's prepay order is actually handed to WeChat. The device's documentation should say that WeChat now offers this.

When asked for WeChat, Device installs the `com.tencent.mm` package with its `LauncherUI` main activity and Tencent's signing certificate, which is enough for the SDK to accept it as WeChat, and it clears `WECHAT_REQUESTS`. The app's pay flow hands the prepay order to the WeChat SDK. That SDK probably does not guess WeChat's pay screen. It probably reads the class name from WeChat's application meta-data under `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` and then starts that component explicitly. Our fake WeChat has no meta-data and no such activity, so no intent is sent. The J57 comment still describes WeChat as not installed.

I'll give WeChat's `applicationInfo` a fresh `Bundle` as its meta-data, because none is set today and writing into it would fail otherwise. The bundle will name `com.tencent.mm.plugin.base.stub.WXPayEntryActivity`. I'll also register that component with the shadow package manager. I won't route it through the `add` helper, which pairs a package with one activity and an intent action. The SDK addresses the pay screen by explicit component, so no action is needed to resolve it, and `add` would create the package a second time. `addActivityIfNotPresent` keeps repeated installs across tests from stacking duplicate activities. The class comment should mention the pay screen and the meta-data that names it.

J57 has to change with this. It should call `Device.install(Device.WECHAT)` before confirming the payment. It should then take the last intent in `app.handedOver()` and check two things: that the intent targets the WeChat package, and that its `_wxapi_payreq_prepayid` extra is `wx-SN20261210001`, which proves the backend's prepay id went through. WeChat never answers, so the test should also check that the screen stays on `PayActivity` showing ¥ 9600 still due.